Retrieving mail over POP3 mishandles two kinds of message. A dot-stuffed line such as ".." is sometimes read as the end-of-message marker, mostly when it arrives at the start of a network chunk, so the body is cut short. A multipart message whose closing boundary is missing can make retrieval hang or fail. Both should be read completely and correctly.

The read loop in PopServer unescapes CR LF .. into CR LF . for each chunk first, and only then looks for CR LF . CR LF. So an escaped line ".." preceded by CR LF turns into the terminator, and the message ends early. The check for a chunk that begins with ".CRLF" right after a CR LF also runs on unescaped text, so a chunk starting "..\r\n" is taken as the end. I will search for the terminator and do the start-of-chunk check on the raw chunk, before unescaping. Then I append the unescaped chunk to the buffer whether or not the end was found. In the multipart parser, when neither "--boundary CRLF" nor "--boundary--" is found, boundPos stays -1. The part is then probably never consumed, which fits a hang. So a missing boundary should mean the part runs to the end of the buffer. The trailing-CRLF trim also needs a length guard for very short bodies.

While here, I will fix getBoundary, which discards the result of toLowerCase, and close the socket on the error returns in the login sequence. The tests should retrieve a multipart message with no closing boundary under a timeout and check that the part reads "cut off". They should also feed a peer in small chunks, with ".." at chunk starts and after CR LF, and check the exact unescaped body.